SelfAdManager still calls the old config and policy accessors: the getConfig/isBlocked pair for the control check and the AppConfig.enabled flag. The rest of the SDK has moved to the control-based check and the renamed ads switch. The self-ad manager must follow, so it compiles against the current core and decides from the same control as the other managers.

Right now SelfAdManager runs its policy gate through AdConfigManager.getConfig() and AdPolicyChecker.isBlocked(...). It does this in two places: the show path, which logs "Ctrl is done!" and returns before the offer file is touched, and the has-offer check. The has-offer check also bails out early on AppConfig.enabled. AdPolicyChecker now exposes isCtrlDone(AdControlConfig, type, page, extra), which returns the inverse of ctrl.shouldShow(type). The app switch is AppConfig.adsEnabled. The video, push and banner managers are moving to getCtrl()/isCtrlDone, so this file would be the odd one out and probably no longer builds. I'll swap in getCtrl() and isCtrlDone with the same AdApp.selfType and null arguments.

I'll keep the existing shape: the null guard, the same log text, the same early-return values, and the ordering where the control check runs before hasOffer. A null control still means no block. Tests should pin three things. When the control says no for selfType, has-offer returns false and show returns without reading offers. A null control falls through to the offer lookup. Setting adsEnabled to false makes has-offer return false.